The view binding classes look up their views through an app-local helper, and its method names differ from class to class: find, findRequiredViewAs, findRequiredView with a type argument, findRequiredViewAsType. The binding for TariffChangeSummaryActivity should use ButterKnife's standard view lookup, like the other bindings, so there is one consistent helper that behaves the same everywhere.

TariffChangeSummaryActivity_ViewBinding fills mList, mSubmitButton and mErrorMessage with ViewFinder.find. It passes the source view, an id from ResourceIds8.ViewId, a "field '…'" description and the expected class. The sibling bindings call other ViewFinder methods for the same job. ServicesPage uses findRequiredViewAs, JuvoStatusAndHistoryActivity uses findRequiredView with a class, and RoamingLimitFragment uses findRequiredViewAsType. That spread is the trouble. Rather than add aliases or pick one ViewFinder name, I'm moving every binding to butterknife.internal.Utils.findRequiredViewAsType, except RoamingLimitFragment's untyped mContainerView lookup, which goes to Utils.findRequiredView. It takes the same four arguments, so each call keeps its id, description and type, and only the receiver and method name change. Its behaviour on a missing view or a wrong type may differ from ViewFinder.find, so that still needs a look.

This file also swaps the ViewFinder import for Utils. I am leaving ResourceIds8 alone. Other bindings move too. Once none of them use ViewFinder, it can probably be deleted, but I should search for other callers first. A test should bind a layout with all three ids and check each field is set. It should also check that a missing or wrongly typed view fails, and that the failure message carries the field description.